Our tests cannot make the photo service go away partway through a sequence of requests, the way it does when a phone loses its connection. So nobody checks that the sign-in flow and each web-service listener report a failure and recover when that happens. The test host needs a way to drop the service at a chosen request so these failure paths get covered.

The AppHost test helper starts a local photo service and exposes helpers such as serverUrl and the image writer. The only way to simulate a lost connection is to stop the server before a call. That cannot reach the second or third request of a chained flow like sign-in, which goes login, then destinations, then albums. I want to cut the connection at the Nth request the app sends. The app's Volley RequestQueue, reachable through PELSARAWebServices.getInstance(app()).getRequestQueue(), accepts request event listeners. I'll count REQUEST_NETWORK_DISPATCH_STARTED events with an AtomicInteger, because Volley dispatches on its own threads, and call server.stop() when the count equals the given number. Counting at network dispatch means cache hits are not counted; that seems right for "requests that go on the wire".

Tests then pin down the recovery. LoginActivityTest loops request from 1 to 3. Each pass expects a new error dialog, the login form shown and the progress spinner hidden. That last check drives the showProgress(false) in destinationsRequestFailed. WebServicesTest checks that the albums, inbox, upload and send-to listeners each get their failure callback.